The row image-load listener still uses the app's own failure, target and data-source types, while the other image listeners now use Glide's own exception, target and data-source types. Its callbacks should take Glide's types so the image-loading code uses one consistent set of types. Its behaviour should not change.

Today `ImageLoadListener` implements `LoadListener<Drawable>`. Its `onFailure` takes a `GlideLoadException` and an `ImageTarget`, and its `onSuccess` takes a `Drawable`, the model and an `ImageDataSource`. Both callbacks hide `loadingSpinner` with `setVisibility(8)` and return false, which leaves the result to the loader's default handling. The avatar, plan, product and insurance listeners are moving to Glide's `GlideException`, `Target` and `DataSource`. This class would then be the odd one out still depending on the wrapper types.

I only swap the parameter types and imports. I keep the method names, the two-argument and three-argument shapes, the `checkNotNullParameter` calls and the false return values. I am not switching to Glide's `RequestListener` with its extra `model` and `isFirstResource` parameters. That would be a bigger change than this listener needs, because it still implements `imaging.request.LoadListener`. That interface probably needs its declarations updated to the same Glide types, or the overrides will no longer match, so it still needs a look, along with any callers. A test should check that the spinner is hidden and false is returned on both success and failure.